The one-argument function interface is named `Dimension`, even though its implementers are callbacks, filters, converters and transforms, not sizes. Fields like `palette` and `tone` in the color builder read as measurements. I want the interface and every use of it renamed so the name says what the type is.

Right now `PageCacheBuilder` keeps `palette`, `tone`, `chromaMultiplier`, `background`, `secondBackground`, `contrastCurve`, `toneDeltaPair` and `opacity` typed as `Dimension`. `build()` passes them straight into the `DynamicColor` constructor. Looking at the implementers, `FocusMatcher`, `KeyEventFilter`, `FlagSetter`, `NamespaceFilter`, `ValueConverter` and the others are all single-argument callbacks. `DimensionHolder`'s own doc calls its field "a one-argument function". The old name is simply misleading, so I'm renaming the type to `UnaryFunction` everywhere instead of adding a new interface beside the old one. Keeping both would leave two names for one concept.

This is a type rename only, with no behaviour change. In the builder only the field types change. `name`, `isBackground` and the constructor argument order in `build()` stay the same. `DynamicColor` has to change too: its fields, constructor, the local in its builder-copy method, and the hash locals. The hash logic itself stays as it is, still null-tolerant for the optional fields. Every implementer's `implements` clause and `DimensionHolder`'s field and constructor need updating as well. Other references across the project probably need a search too. No new test is needed beyond the project compiling and the existing `DynamicColor` equality and hash tests still passing.